The new-event wizard's pricing step is only a bare list of names and prices, so the wizard cannot price an event through the wizard pricing workspace as the fare editor does. The step should post through that workspace, so wizard prices match what gets published.

BuildOccurrenceRequest is private to this file. It is the post the fare workspace uses, and it hands its values to requestWizardPricing under the names that function keeps. WizardPricingStep, in another file, now wants the same post. It needs it over the organisation's event-wizard pricing endpoint, with the wizard's form values as JSON, its own held buffer, and the map of scope workspaces. I can't build it from there. Making the class internal would expose its whole shape. A small internal function that takes the wizard's pieces and returns it as suspend (X4.i) -> X4.i keeps the class private and gives the wizard only what it calls. I need to check that the constructor's parameter order matches the one I pass, because both sides are positional and several arguments share a type.

This goes together with other changes. requestWizardPricing sends the form values as values and the held pricing as pricing. It also stores each answer in occurrencePricing under its form key, with "" for the whole event. The FareComposables bridge gets a RetryContinuation2 frame. WizardPricingStep holds the pricing through HeldWizardPricing. A test should pin down a few things. For an occurrence, the answer lands under occurrence_pricing/formKey of the held pricing. Without a form key, the answer becomes the held pricing. A failure's message reaches errorState and the failure is still thrown.